The settings screen and its two fragments, the settings page and the support log, cannot get their dependencies injected today. Neither can anything that relies on the app's navigation menu action. The app-level Dagger graph needs to supply both so these screens can be opened and work without crashing.

The AppComponent currently pulls in modules such as ConfigurationModule, CheckoutModule and FlashSaleFeatureModule. Nothing in it contributes an Android injector for SettingsActivity, SettingsFragment or SupportLogFragment. Nothing puts SettingsViewModel into the view-model map either, and NavigationMenuAction has no binding to a concrete implementation. These probably used to be wired somewhere else, or never were. Either way, the graph either fails to compile or the settings screen cannot be injected. I will keep each concern in its own module, following the pattern the feature modules already use. Settings gets an activity-scoped injector with a nested Fragments module for the two fragment-scoped injectors, plus an IntoMap binding keyed by ViewModelKey. Navigation gets a single @Binds from AppNavigationMenuAction to NavigationMenuAction. Then I list both modules in AppComponent's module list and import them.

Binds requires AppNavigationMenuAction to be constructor-injectable, and that still needs checking. I also need to confirm that no other component already binds NavigationMenuAction or SettingsViewModel, because a duplicate binding or map key would break the build. A useful check is that the Dagger graph compiles. I should also confirm that SettingsActivity and both fragments receive a SettingsViewModel through the view-model factory.